When a user taps the login entry in the right-hand side panel and logs in successfully, the panel does not reflect the new login when they come back. It still shows the logged-out state, and the locally stored login details are not filled in. After a good login, the panel and the stored user details should update at once, the same way they do after a registration, so the user sees they are signed in.

Today the click handler on loginview in RightFragment launches UserLoginActivity through getActivity().startActivity, so the fragment never hears how the login ended. The login screen answers with result code 805 after a good login, and the logged-in user is held in AppSession's user field. Nothing copies that user into SPUtil, and nothing tells the panel to refresh. I will launch the login with the fragment's own startActivityForResult so the result comes back to this fragment and not only to the host activity. I will keep the animation call as it is.

In onActivityResult I only act on resultCode 805. For any other result I just call super, so a cancelled login changes nothing. On 805 I take AppSession.getInstance().user and write its fields into SPUtil: the login flag, uid, username, nickname, mobile and head image. Then I send the ACTION_USER broadcast that the registration path probably already uses, so the panel's existing receiver redraws it. The user is probably non-null whenever the login screen sends 805, but that is worth a check. A test should confirm three things: a successful login stores these SPUtil fields and fires ACTION_USER, a backed-out login leaves the stored state untouched, and the host activity does not swallow the result before it reaches the fragment.